The A-to-B route planner keeps its letter markers and route line only as option objects and never places them on a map. Tests can therefore confirm that the right markers and line were built, but not what actually appears, nor that an older marker or line goes away when a waypoint or route changes. The planner should put the A and B markers and the route line on a map it owns. Each should appear exactly once and be replaced when updated. The map should also be reachable, so tests can check what is really shown.

Right now the activity stores an array of `MarkerOptions`, one slot per letter, plus a single `PolylineOptions`. `applyGeocodedWaypoints` overwrites each slot with the result's marker options, or null. `applyRoute` stores the routing result's polyline options. Tests reach these through `getWaypointMarkers()` and `getRouteLine()`. Those are descriptions of what should be drawn, not drawn objects. They say nothing about whether a previous marker or line stays behind once a new one is applied. Since the backend can call these listeners again and again, that leftover state is the part I actually care about.

My plan is to give the activity a map of its own, created in `onCreate` as a plain in-memory `GoogleMap` before the content view is set up. The activity will hold the live `Marker` and `Polyline` handles it gets back from `addMarker` and `addPolyline`. A getter for the map replaces the two option getters. I could keep the option getters and add the map next to them, but that would leave two sources of truth for the tests. The options would also keep hiding the duplication problem the map is supposed to expose. So both getters go, and the class comment changes to say the markers and line live on an in-memory map.

Replacement is the core of the change. In the waypoint loop, each letter's existing marker is removed before the slot is refilled. A slot whose result is null ends up empty and has nothing on the map. In `applyRoute`, any existing line is removed before a new one is added. There is one subtlety there: when `routingResult` is null the old line is removed, but the field has to be cleared as well. Otherwise a later call would try to remove it a second time. The rest of that method, the else branch with the length text, still needs a look to make sure the reference really ends up null.

Ordering matters to the test. The loop adds markers from index 0 upward on every apply, so A is always added before B. If the map's marker list keeps insertion order, `getMarkers().get(0)` is A and `get(1)` is B. That still holds after several re-applies, because both markers get re-added in loop order each time.

The tests move from the removed getters to the map. The waits change to "map has markers" and "map has polylines". The main route test pins the counts: exactly two markers titled A and B, B at 47.518/10.218, and exactly one polyline whose points run from 47.5/10.2 to 47.518/10.218. The count assertions are what catch a marker or line that was not removed. The second test waits the same way before it searches again with "Gletscherbahn". That later search re-applies waypoints and route, which exercises the remove-then-add path. The ski-area test, where routing is refused and a toast appears, should assert the polyline list is empty rather than checking a null field. The imports change to match: `Marker` replaces `MarkerOptions`, `List` comes in, and `assertNull` is no longer used.

Other code that might have called `getWaypointMarkers()` or `getRouteLine()` probably needs updating. I will search the project for callers before dropping them. The length assertion against the backend's routing result stays as it is, since the backend fragment keeps the route.